The accessible text support for the editor is broken. The class refers to editor and text-segment members under names that no longer match the editor's current API, so it probably does not build against it. Separately, screen readers and other assistive tools get wrong selection offsets: the selection start and end do not match where the selection actually is, whenever the selection's line and column differ. I want the accessible text to build again and to report the caret position, the selection bounds, the index at a point and the text of a line or range that match what the editor shows.

Every query in this accessibility class goes through the editor panel's `textEditor`. Positions are turned into flat offsets with `getOffsetOf`. `getCaretPosition` and `getIndexAtPoint` both call it with the line first and the column second. `getSelectionStart` and `getSelectionEnd` call it with `selStartCol, selStartLine` and `selEndCol, selEndLine`, which is column first. Given the other two call sites, that order is wrong. A selection beginning at line 3, column 10 is reported as if it began at line 10, column 3, and the offset can fall outside the document. Only selections whose line and column are equal come out right, which probably explains why this went unnoticed.

The other faults are references that no longer resolve. The caret is read from `caretLine2`, and the editor probably holds the caret line in `caretLine` next to the `caretColumn` that is already used. The sentence branch of the text lookup takes the line extent from `.length` on the line object, while the editor probably exposes it as `width`. The text segment returned by `formatText` is read through `count`, probably now `length`. The point-to-column lookup calls `columnAtLine` where the panel probably offers `columnAt`. I'll confirm each of these against the editor and segment types before relying on them. I'm not adding compatibility shims under the old names. This class is a thin reader of editor state, so it should follow the editor's names directly rather than the editor carrying aliases for it.

I'm also leaving the behaviour of each method alone apart from the selection argument order. When there is no selection, the selection start and end still fall back to `getCaretPosition`. The text lookups still pass the end column plus one and the `FOLDED` display flag to `formatText`, and they still build the string from the segment's character array starting at zero. Rewriting the lookups is not part of this fix.

For edge cases, I care about a selection that starts and ends on the same line, a selection spanning several lines, and a selection made backwards. The start and end values come straight from `selStartLine`/`selStartCol` and `selEndLine`/`selEndCol`, so their order depends on how the editor normalises them, and that is worth checking. For the sentence branch, an empty line should give a short or empty string, and the extra `+ 1` on the end column should not break anything at the end of a line.

Tests should pin down a few things. First, a selection starting at line L, column C should report the same offset the caret reports when placed at L, C. Likewise for the selection end, using a selection where line and column differ. Second, with no selection, both selection methods should equal the caret position. Third, the sentence lookup should return the full visible text of the line, and the returned string's length should match the segment's length. Fourth, clicking at a point should give an index consistent with where the caret lands.